The GroMore ad factory in app.ads2 no longer matches the rest of the ad layer. The other ad classes now use the request bean from com.app.sdk.ad.bean and the Strings package decoder, but this factory still uses the old request model and decoder, so it fails to build against the current AdFactory contract. Several of its methods also send a request to the wrong kind of loader, so banner, interstitial, native and draw ads would get the wrong ad type. Each factory method should build the loader its interface slot promises, with the same request model used everywhere else.

Right now GromoreAdFactory implements AdFactory by passing each call to a static method on ad.factory.AdFactory, with a mediation AdRequest as the request type. It imports StringDecoder from util. The adapters next to it, such as FullVideoAdapter and GromoreInterstitialAd, now take com.app.sdk.ad.bean.AdParams and import StringDecoder from Strings. So this factory is the odd one out. Its signatures no longer override the interface, and the objects it hands to the static helpers are probably the wrong type for them now.

The first part of the fix is mechanical. I switch every parameter, and the local built in the request helper, from AdRequest to AdParams. I also point the decoder import at Strings. The builder chain keeps adCode(channel), adViewAcceptedSize(1080, 1920) and userId(finalUserId), so I still need to confirm that AdParams.Builder has those methods. createRewardVideo and createNativeAdLoaderWithId call setParam(1), and createRewardVideo also calls setErrChannel(slotTag). Those calls stay as they are, so AdParams has to support them with the same meaning.

The second part is the routing, and I want to be careful here. createBannerLoader currently returns getDrawVideo, createNativeAdLoader returns getNativeAd, and createDrawLoader returns getInterstitialFullAd. Those pairings don't fit the interface slots. The new mapping is:
- createBannerLoader goes to getFullScreenVideo.
- createInterstitialLoader goes to getFullScreenVideo2.
- createNativeAdLoader goes to getFullScreen.
- createDrawLoader goes to getNativeAd.
- createUnifiedLoader goes to getAdUnitRegistry instead of newCacheManager.

The cached banner slot disappears from the interface as far as I can tell. It is replaced by createNativeVideoLoader, which returns a VideoLoader from getSplashCached. createCustomLoader becomes createVideoAdLoader, still backed by getBannerCached. I'm keeping the existing delegation style instead of putting construction logic inside this class, because every other method already delegates and the static factory owns the adapter wiring.

Callers have to move with this. AdFacade probably needs to pick between createFeedLoader and createVideoAdLoader depending on config.isConfigured(). For rewards it picks between createRewardVideo and createRewardAdLoader. Its listener changes too: it switches to AdListenerBase and its reward hooks change names. Anything else that calls the removed names, such as createCachedBannerLoader or createCustomLoader, still needs a search across the project. ad.factory.AdFactory must expose getFullScreenVideo2, getFullScreen, getSplashCached and getAdUnitRegistry, and each must return a type assignable to the declared return type. A BannerLoader coming from a method named getFullScreenVideo is the one that surprises me most, so I'll check that signature directly.

There are a few edge cases. The static helpers may return null, and AdFacade already checks for a null loader and logs, so that path should keep working. The logStep and isFlagSet calls are unclear in purpose but harmless, so I leave them where they are. The fallback user id logic uses DeviceHelper.isNullOrEmpty and stays unchanged.

A test should pin down a few things:
- Each overridden method returns an instance of the interface type it declares, for a realistic AdParams.
- createRewardVideo sets the param and the error channel before delegating.
- The built request keeps the 1080 by 1920 accepted size and falls back to the default user id when the stored one is empty.
- The AdFacade paths, with isConfigured true and false, reach the expected factory methods.